The statements route builds its navigation type map with a project-specific class reference for PlanType, but navigation identifies argument types by Kotlin type. The PlanType enum argument should be registered under a real Kotlin type so the statements screen can receive the plan type.

Right now the static initializer in StatementsRoute asks ClassLookup.kotlinClassOf(PlanType.class) for a KotlinClassRef. It pairs that with an EnumArgumentType built for PlanType, so navigation can carry the enum as a route argument. The typeMap is a raw Map, so nothing stops the wrong kind of key from going in. A lookup keyed by a Kotlin type would then probably not find the PlanType entry. I want the key to be a kotlin.reflect.KType, so the local becomes a KType and the import changes to match.

This only works if ClassLookup.kotlinClassOf returns a KType. I still need to check that, along with any other callers that expect KotlinClassRef. The EnumArgumentType construction stays the same. A test should check that typeMap holds an entry whose key is the KType for PlanType and whose value is the enum argument type, and that both SUPER and PENSION get through a route round trip.